On the corporate sign-up screen, a person can enter a valid invitation code for a number that already has an account, for example one registered after the code was checked. Sign-up then answers that the number is registered and offers to join the company, but tapping OK does nothing. Tapping OK should attach the existing account to the inviting company and then ask the person to sign in again.

In `CorporateSignUpFragment`, `handleMergeUserClick` is an empty body, so accepting the "already registered" prompt goes nowhere. The observer and success handler for that flow are already there, but they are typed on `CheckInvitationCodeResponse`. The merge call, `loginViewModel.mergeCustomer`, answers with a `LoginResponse`. So I retype `getMergeExistObserver` and `handleMergeRequestResponse` to `LoginResponse`, drop the unused import, and keep `showALoginDialogue(data.description!!)` as the success step. I observe on `viewLifecycleOwner` so a late reply can't reach a destroyed view. The merge should send exactly what this screen's sign-up sent: the text of `editTextInvitationCode` and `phoneNumber`. I would rather reuse these than re-read some other field. `phoneNumber!!` assumes the screen always arrives with a number. That probably holds, since the form is pre-filled from the code check, but it is worth a look. A null `description` on success would also throw.

A Robolectric test should cover this path. It enters the code, creates an account for the invited number, fills in the form and taps OK. It then checks that the account's `adminId` becomes the inviter, that the invitation is marked used by that account, and that the second OK leads back to the welcome activity with `USER_ID` cleared.